The liveness screen should show a countdown on its countdown button that starts full at the liveness timeout (in seconds) and runs down. The activity calls `startCountDown(seconds)` on the button, but the button has no way to start its own countdown, so the screen cannot show it.

Today `CountDownButton` can stop a countdown: `cancelTimer` cancels `timer` and sets it to null. `progress` is volatile because `ProgressTask` writes it from the timer thread, and the clamps in `onDraw` keep it between 0 and `maxProgress`. Nothing in the button starts that timer. The activity now calls `setProgressAndMax(timeout)` and then `startCountDown(timeout)`, and uses `cancelTimer` where it used `reset` before. So the button needs one entry point that owns the whole start.

I keep the `Timer` inside the button rather than letting the activity build one. The start first calls `cancelTimer`, so a second start never leaves two `ProgressTask`s writing the same field. It then sets progress and max from `seconds` and schedules `ProgressTask` with no delay and a 10 ms period. I also add a `targetProgress` field to hold the last whole-second progress the detector reports. I still need to check how `ProgressTask` steps toward it.

A test should pin down these points:
- Progress starts equal to max.
- A repeated start leaves a single running timer.
- `cancelTimer` stops all updates.
- A zero-second start stays clamped at 0.